The mic-taking use case no longer fits the room local source's current interface. It still reads the current room, updates the user's room role, and calls the role-switch wait the old way, so it is out of step with the other callers that have already moved (the mic-toggle use case, the stream room repository). Bring it in line so the module builds again. Taking a mic must behave exactly as before: the same default-mute decision, audio quality fallback, 20-second role switch and role update.

Today TakeMicUseCase reads the current room through roomLocalSource.currentRoom().value in two places. The first read feeds the default-mute decision: chatShutMicDefault == 1, with a missing room or chatSetting counting as not muted. The second picks the audio quality passed to startLocalAudio, falling back to 2. It also calls roomLocalSource.updateRoomRole(targetRole), and it passes timeoutSeconds = 20 to switchRoleAndWait by name. The room local source now exposes the room as a response state flow, which ToggleMicUseCase and StreamRoomRepository already read. The role setter is probably now updateParticipantRole. So all three call sites here need to follow.

I'm keeping this a straight rename and not reworking the logic. Both room reads stay separate lookups of the flow's current value, as before, so the quality read still sees the room at the moment the mic opens. The null-safe chains and the fallback of 2 stay as they are. For switchRoleAndWait I'm passing 20 by position instead of by name. The parameter's name probably no longer matches, so the name has to go, but I still need to check that 20 lands on the timeout parameter and not on some other Int.

Tests should pin down the existing behavior. When the room is null, or chatSetting is missing, the user is not default-muted. When audioQuality is absent, startLocalAudio gets 2. A failed switchRole returns a failure carrying its error message, or "switchRole failed". On success the role setter receives the computed targetRole.